The analytics helper class has small readability problems. The activity lifecycle wrappers call their parameter "actvity", a misspelling that shows up in signatures and autocomplete. The transaction-sending code also keeps a single-use local variable and an import that exists only for it. Tidy both up without changing any tracking behaviour.

Today activityStart and activityStop each take an Activity parameter named actvity. They pass it to the activityStart and activityStop methods of EasyTracker.getInstance() and swallow any exception, so a tracker failure never breaks activity start. The name is only a typo, and renaming it to activity in both methods is purely local. Callers pass the argument by position, so nothing outside this class should need to change. In the transaction method the code fetches EasyTracker.getTracker() into a Tracker local named myTracker and then calls trackTransaction(myTrans) once. That local adds nothing, so I will inline the call. Once it is gone, the Tracker import is unused and can go as well.

I am keeping the try/catch blocks and the empty catch bodies exactly as they are. The comment says errors are deliberately swallowed, and changing that is outside this cleanup. The Transaction and Item building stays the same, including the micros conversion of priceAmount. The same getTracker() and trackTransaction calls still run in the same order. A compile check is the main verification, and a smoke test of sending a transaction would confirm nothing shifted.